The exit dialog's click listener keeps a field named `fragment` and reaches the activity through a field called `e`. Neither name says what the object is, which makes the listener hard to follow. Rename both so the listener reads as what it is: a back-press callback that carries its activity. Part of a wider renaming pass. Behaviour must not change.

Today ExitDialogListener stores an f0_2 in a field named `fragment` and casts `fragment.e` to MP3MainActivity. It does this both to call finish() on the stop-and-exit path and to call moveTaskToBack(true) in the default case. The f0_2 object is really the back-press callback that raised the dialog, so `fragment` misleads. The bare `e` hides that it holds the activity. I rename the field and constructor parameter to `backCallback`, and I use the field on f0_2 under the name `activity`. I keep the cast and its documented ClassCastException condition and reword the Javadoc to match. The class name f0_2 stays as it is, since what it is for is still unclear.

Renaming the field on f0_2 means every other reader of `e` has to be updated too, which still needs a check across the project. This is purely a rename, so existing tests should keep passing as they are. The thing worth pinning down is that the positive button still stops the preview player and finishes the activity, while other buttons only move the task to the back.